Logging across the SDK goes through two overlapping helpers, NearbyLog and NearbyLogger, and they use inconsistent method names (i/d/e versus info/debug/error). Maintainers want every call site to go through one logging helper with consistent level names, so logs are emitted uniformly and the code is easier to read and maintain.

In SdkContext.init, the version banner is written with NearbyLog.i, and the else branch, taken when VersionCheck.SDK_AVAILABLE is false, writes with NearbyLog.d. Other classes use NearbyLogger with either short names (e) or long names (info, warn, error, debug). No single entry point is the obvious one, so I am consolidating on LogUtil and its descriptive level methods. In this file that means the version line moves to LogUtil.info and the "android api level is lower 21." line moves to LogUtil.debug. Tags and messages stay exactly the same so existing log filters keep working. The control flow stays the same too: the application context is still stored first, and HuaweiMobileServicesUtil.setApplication is still called only when the SDK is available.

The same mapping applies everywhere else: i to info, d to debug, e to error, and warn stays warn. Each file's imports also need updating. Once no callers remain, the old NearbyLog and NearbyLogger classes can probably be removed, but I still need to grep to confirm that. A test should check that init logs the version at info level and, on the unavailable path, logs the API-level message at debug level under the "NearbySdkApp" tag.